When a user searches for an ordinary place (one that is not a charging station), opens its detail sheet and taps "Get directions", the map does not move into routing: no routes are drawn and "Send to car" never appears, so the route cannot be sent to the car. Stations already work this way. Plain places should behave the same, and backing out of routing should return to where the user was. Reopening a closed place sheet should also show the place's current details.

PlaceDetailState handles the place-detail callbacks and going back. onPlaceDetailClosed restores the toolbar text and the selected marker, then calls updatePlaceDetail before showPlaceDetail. onPlaceDetailChanged forwards the new data. There is no override for onRouteSelected or onRouteUpdated, so the routing request from "Get directions" probably falls through to a base default that does nothing in this state. That is why the flow stops at the place sheet. I also reorder onPlaceDetailClosed to show the sheet first and then push the data. Updating a sheet that is not yet showing may be lost or reset when it opens, so this order is probably the safer one.

The routing path that already works, probably the station flow, suggests the shape. In onRouteSelected I call context.saveState() first, so the place detail can be restored when routing ends. Then I switch to RoutingState, clear the selected marker and the place markers, and hand the data to context.selectRoute. If I saved after switching, I would save the routing state itself. If I left the markers, they would clutter the route view. onRouteUpdated draws the new routes through objectsManager.showRoutes.

The objectsManager is nullable, so every call stays null-safe. A test refactors the existing station scenario into a helper and adds a case for a searched place that is not a station. It should pin down that "Send to car" appears and that the shared route's last waypoint carries that place's title and coordinates.